When the range is too short and no system is reachable, the A* route search crashes with an array index error. The run screen then shows nothing and gives no explanation. It should report that no route exists, as an empty result, so users see "No route found" and are not left with a blank screen.

Today the greedy walk in Astar counts the in-range neighbours into x and builds neighbourT from them. It then takes Neighbours.get((int)neighbourT[0][0]). When nothing unvisited is in range, neighbourT has no rows, so that read throws ArrayIndexOutOfBoundsException. The existing comment says as much. The caller's catch-all only logs it, so the user learns nothing. I return an empty ArrayList as soon as x is 0, right after the neighbour count and before any distance work. That makes "no route" a normal, documented result instead of relying on the exception. It also keeps the caller's generic catch for real faults. The doc comment and the stale comment need updating to match.

The caller, RunFragment, checks RUN.isEmpty() and shows a toast, and the list ends up empty. RulesTest currently expects the exception for an empty system list, so it should instead assert an empty result. A screen test with a range of 2 should pin the empty list and the toast text.